Several static fields on PlaybackTracker have names that do not match what they hold. The track length is stored in accumulatedMs. The nav-banner fields are named like music metadata: lastTitle, lastArtist, lastAlbum and thumbnail hold the turn distance, the instruction, the detail line and the turn arrow. The map snapshot caches are called iconCache and labelCache, and startTime holds the time of the last GPS fix. This makes the renderer, the notification listener and the tests hard to read and easy to get wrong. I want every field named for what it holds, with behaviour unchanged.

PlaybackTracker is a bag of public statics, shared between NovaListener, HudRenderer and the navigation tests. The comments already say what each field means, and the names contradict them. accumulatedMs is documented as "the track's length in ms" and is clamped against in the position getter. startTime is "elapsedRealtime of the last fix" and drives the dead-reckoning cap in estimatePosition. The turn-banner block reuses music-sounding names. NovaListener writes the notification's primary text into lastTitle, the summary into lastArtist and the detail line into lastAlbum, and HudRenderer reads lastAlbum to draw the detail pill. That is a real trap, because a reader would assume lastAlbum relates to the album field just above it. running only means the listener has connected, and state is the radio state.

I'm choosing a pure rename and not any restructuring. Grouping the banner fields into their own holder object might look tempting given the section comments. But it would change every access site and possibly the threading assumptions around these plain statics, and I want no behaviour change at all. The new names follow the documentation. accumulatedMs becomes durationMs, running becomes listenerConnected, and ready becomes navActive. The banner strings become turnDistance, turnText and turnDetail, routeMode becomes turnType, and thumbnail becomes turnIcon. startTime becomes lastFixTime, state becomes radioState, and the two HashMaps become mapSnapshots and mapSnapshotTags. The default values stay the same: "straight" for turnType, "idle" for radioState, and empty strings elsewhere. NovaListener's local variable routeMode can keep its name. It only feeds turnType, and the comment in HudRenderer that mentions routeMode should be updated to say turnType.

Because the fields are public, every reader and writer has to move together. That includes HudRenderer's map slot request, its snapshot lookups and the fix check before applying the snapshot offset. It also covers the turn-icon drawing, NovaListener's connect, removal and post paths and its metadata handler, and the setup and assertions in NavigationTest. Other files change too, probably NavGuidance and the radio code that writes radioState and the GPS fields. I still need to grep for each old name, since a missed site is a compile error. The one exception is state, because that identifier also exists as NavGuidance.state and as local variables. I have to check each state reference qualifies PlaybackTracker before renaming.

No new test is needed. The existing ones should still pass with the new names. NavigationTest already checks that navActive is set, that turnText is non-empty, that turnType reaches "arrive", and that mapSnapshots gets one Bitmap entry. Its setup clears mapSnapshots and mapSnapshotTags and zeroes lastFixTime. Those assertions pin the renamed fields to the same behaviour as before.